The test classes each carry their own copies of the same helpers: waiting for the app's startup refresh, laying a list out at screen size, opening the information menu and choosing an option, and waiting for map markers. They drift apart; the walks test, for instance, waits only until two walks are stored, not for the whole refresh, so later steps can run while waypoints are still being written. Each test class should rely on one shared, consistent way to do these things, and every test should start from fully loaded content.

Right now the walks test gets the database helper through OpenHelperManager and waits until getWalkDao().countOf() equals 2 before it presses the map button. The content test instead waits until the waypoint count reaches 4, because waypoints are the last thing the refresh stores. So the walks test may go on while the refresh is still running, and the walk screens it opens afterwards probably depend on those waypoints. The walks test also has a private waitForMarkers that polls the MapView for iv_photo until it has four markers. Park map tests need that same wait.

I'll move these into AppTestCase. waitForTheRefresh waits on the waypoint count and returns the helper, so ContentTest can keep its db field from a small @Before. waitForMarkers moves up as-is but returns the MapView, which callers may want. laidOut wraps the measure-and-layout at 720 by 1280 that ContentTest repeats in several places. openInformation and choose come from InformationTest, and ContentTest's private option(int) does the same thing, so it becomes choose. I considered keeping the walk count as the wait condition, but then two definitions of "refresh finished" would remain. Waiting for the last thing stored is the stronger guarantee.

After the move, WalksTest no longer needs the EkebergDatabaseHelper, MapView, OpenHelperManager or Callable imports. Its calls to waitForMarkers should still compile against the inherited version. The tests' assertions stay the same. What they must pin down is that every test starts only after the refresh has finished.